Each time a favourite is deleted from the transfer contact list, the adapter builds a fresh Volley request queue bound to the calling context. Repeated deletions pile up queues and their worker threads, and can hold onto the Activity. One shared queue should serve these requests.

Right now the delete-favourite method in ListViewAdapter_transfercontactlist builds its parameters and then calls Volley.newRequestQueue(context) as a local variable every time. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. So tapping delete on several rows, or reopening the screen, keeps adding threads. Passing the adapter's context also ties each queue to whatever that context is, probably an Activity.

I'm going to keep a single private static RequestQueue on the adapter. It gets created lazily from context.getApplicationContext() the first time it is needed, so it never holds an Activity. Because the field is static, every adapter instance shares it, not only rows inside one adapter. A shared app-wide singleton would also work, but that means touching other files, and this fix stays inside the class. The null check is not synchronized. That should be fine as long as this is only called on the main thread, which is probably the case from a click handler. A test should confirm that repeated deletes send their POSTs through the same queue and that responses still arrive.